The order detail screen sometimes renders with the wrong completed-station information. The detail data can arrive before the completed-stations list has loaded. Network failures also pass silently. The screen should always show details that reflect completed stations, and tell the user when a request fails.

Right now the init code fires checkCompleteOrderStatus, checkOrderDetail and checkOrderHandleLog back to back, so they race. The completed-status callback fills completedStations, and the detail rendering probably reads that field. Whenever the detail response comes back first, it sees a stale or null list. Failures are also invisible. One error handler only dismisses the progress dialog, and the completed-status error handler only logs.

I'll stop calling checkOrderDetail from init and chain it off checkCompleteOrderStatus instead. It gets called from both onResponse, after completedStations is assigned, and onError, so the details still load when the status call fails. Waiting for both responses with a counter or latch would add state for no gain, since only the detail view depends on the other result. checkOrderHandleLog stays parallel. I'll also add a short "网络异常，请稍后重试" toast to both error handlers. A test should check that checkOrderDetail runs exactly once, and only after the completed-status call finishes, on both its success and error paths.